In the room rank child list, the wealth and charm rank lists each use an adapter that gives no direct handle on the fragment that owns it. The row click handlers for these lists need that handle to reach the fragment's listener. Each adapter should carry a plain reference to its fragment, like the adapters on other list screens, while rows look and behave exactly as they do now.

Right now `RoomRankChildListFragment` builds both `wealthAdapter` and `charmAdapter` as anonymous `BaseQuickAdapter` subclasses, passing `R.layout.item_room_rank` and `null` initial data and overriding `convert` inline. Java gives each anonymous class a hidden outer reference, but the code has no way to name it. So `WealthRankClickListener` and `CharmRankClickListener` cannot get from the adapter back to the fragment without a typed field. I plan to add a small abstract base for each list, `RoomRankChildListFragment$initWealthRecyclerView$1` and `RoomRankChildListFragment$initCharmRecyclerView$1`. Each takes the fragment, calls super with the same layout and null data, and keeps it in a public final `fragment` field.

The `convert` bodies stay inline in the fragment, so binding code does not move. I pass `RoomRankChildListFragment.this` explicitly because the construction sits inside a nested scope. I chose not to move all row binding into standalone adapter classes, because that would mean far more churn. This also matches the pattern used for `SelectCityActivity` and `SelectUserFragment`. The declared types of `wealthAdapter` and `charmAdapter` should still accept the subclasses, but I need to check that. I also need to check that the two click listener classes read the new field. A test should pin down that each adapter's `fragment` is the hosting fragment, that rows still inflate `item_room_rank`, and that tapping a wealth or charm row reaches the fragment's listener.